The find-love screen reaches into the partner's photo list and forces the first entry into the secret-garden photo type before reading its medium square image. That ties this screen to an unrelated feature's class and breaks at runtime if the list holds anything else. The partner image and the chat hand-off should read the photo directly, with behaviour otherwise unchanged.

In AFindLove the partner photo is used in two places. One loads the connection image with Picasso, and the other, in the chat hand-off, puts the "user_photo" extra on the intent. Both take user.getTab_photo().get(0), cast it to ESecretGardenPhotos and call getSqMiddle(). The cast suggests getTab_photo() was not typed precisely enough for getSqMiddle() to be called directly. The element type probably now exposes getSqMiddle() itself, but I still need to check the declaration of getTab_photo on the user entity. If so, the cast is just noise and a hidden ClassCastException risk. I'm dropping the cast in both spots and removing the ESecretGardenPhotos import. I'm not adding an instanceof check, which would only hide a typing problem that the compiler should catch.

The null handling stays exactly as it is. A null first entry skips the image load and leaves out the photo extra. An empty list still throws on get(0), as the existing comment says. I'm not changing that here. A test should confirm that a member whose first photo is non-null gets the image loaded and the "user_photo" extra set to its getSqMiddle() value. A null first entry should leave the extra absent.